The playlist manager service reports wrong states in a few paths. A load can fail without throwing, and the status then stays LOADING, so the "not loaded" broadcast carries LOADING. A cancelled expansion still carries on with the rest of the expansion flow after it reports the cancel. When expansion succeeds, the audio service gets the original playlist instead of the expanded one. Status, broadcasts and playback should all match what really happened.

In the load path, the store result is checked with a nested branch. Success leads to either a loaded state or STALE, and failures that throw go to NOT_FOUND or the other catch handlers. But when the store flags a failure without throwing and was not cancelled, nothing sets a status. It stays LOADING, and the comment in the PLAYLIST_NOT_LOADED broadcast even admits this. I'll set ERROR_LOADING in that case, guarded by `!store.isCancelled()` so a cancelled load is not reported as an error. Then I'll tighten the comment so it names only STALE, NOT_FOUND and ERROR_LOADING. Consumers that read the STATUS extra probably don't expect LOADING, so this gives them a real failure reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then execution goes on past the if/else chain. It probably reaches the post-expansion handling, which could overwrite the status or broadcast again. Returning right there is the smallest fix, and it matches what the branch means. Further down, `AudioService.onPlaylistExpanded` is passed `orig_playlist` even though the code just checked `playlist` and broadcasts it. The service should get the expanded result, so I'll pass `playlist`. Tests should check three things: a non-throwing store failure broadcasts ERROR_LOADING, a cancelled load does not, and a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast after it. The audio service should also get the expanded playlist.